Every presenter checks the server's success code by comparing the result against the literal "0", copied into each callback. We want the success code defined once in the shared constants and used everywhere, so a change to it cannot be missed in some screens.

In SubmitMessagePresenter the onSuccess callback treats the response as a success only when "0".equals(baseResData.getResult()). In that case it logs the JSON and toasts "留言成功". Any other result shows the server's resultNote and leaves the screen open. The same hard-coded "0" sits in FeedBackPresenter, ContactOurPresenter, TicketCenterFPresenter, WareCollectionPresenter, UsuallyQaPresenter and the business presenters. Nothing ties these copies together, so a change to the success code would have to be tracked down one by one.

I will point the check at a NET_SUCCESS constant in the existing Contants utility class and import it here. Contants is already the shared util class; a helper method on BaseResData would work too, but a plain constant keeps the equals-with-constant-first form, so a null result still counts as failure rather than throwing. The constant's value must be exactly "0" so behaviour does not change. A test should check that "0" still takes the success path and that any other value or null shows resultNote.